Paging through guide search results is unreliable. If a later page comes back empty, the whole list is replaced by the "no result" screen. If a load-more request fails, the full-page error state appears and the page number is never stepped back. The load-more footer is never completed, and new items can reach the list without the adapter being told. Starting a new search while an older one is still running can mix the two result sets. The list should keep its items, the footer should show end, complete or fail, and a retry should ask for the same page again.

Today `search` sends `queryGuideItems(keyword, requestPage)` and does real work inside the `map` function, which runs on a background scheduler. On a non-empty response it saves the search record and writes `page.count`. When `hasResult` is false it also clears `results`, the list the adapter displays. So the adapter's data is changed off the main thread, and the adapter is not notified. `showResults` then calls `results.addAll` directly and never calls `loadMoreComplete`, so the load-more footer can stay stuck in its loading state.

The subscriber does not tell a first page apart from a later one. `map` returns an empty list both when the first page has nothing and when a later page has run out. Both cases go to `showState("state_no_result")`, so paging to the end replaces the list the user was reading. Errors are handled the same way: `StatusController.handleError(stateLayout, ...)` runs whether or not results are already on screen. The page counter that the load-more path advanced is never rolled back, so a retry would skip a page.

My plan is to keep `map` to work that does not touch the UI: saving the record, setting the download flag on each item, and returning the data. I will keep a reference to the raw response in a one-element array so the subscriber, on the main thread, can set `page.count` and, for a first page, clear `results` and call `resultAdapter.setNewData(results)`. `showResults` will go through `resultAdapter.addData` and then `loadMoreComplete` before the existing `disableLoadMoreIfNotFullPage` call. I considered returning the response object from `map` instead. That would change the generic type all the way down the chain, so the small holder array is the less invasive choice. It is safe because the subscriber runs only after `map` has written to it.

For an empty page, `hasResult` decides the outcome. With results already showing, the adapter gets `loadMoreEnd()`. Otherwise the no-result state and its analytics page view stay as they are. In the error consumer, when `hasResult` is true I call `page.getPrevPage()` and `resultAdapter.loadMoreFail()`, and the full-page `handleError` is kept for the first-page case. I still need to check that `getPrevPage` is the exact inverse of what `loadNextPage` does and does not drop below the first page.

Overlapping requests are the other problem. A new keyword, or a quick retry, can start a second request while the first is still running, and whichever finishes last writes into the list. I will keep the current request in a `searchDisposable` field and dispose it before starting the next one. I will still pass it to `addDisposable` so it is disposed with the activity. Passing an already-disposed disposable to the composite later should do no harm, though the composite will keep holding old entries.

Tests should cover these cases. A first page with results replaces the list and sets `page.count`. A later page appends items and completes the footer. An empty later page ends load-more without showing the no-result state. An empty first page shows the no-result state. A failed later page calls `loadMoreFail` and leaves the page counter where it was before the attempt, so the retry requests that page again. Starting a second search while the first is still running means only the second search's results appear.